When a Rivaah enrollment steps card is recycled and bound again, the steps carousel stacks up another scroll listener each time. Scrolling then runs the tab-sync logic several times over, including listeners left over from earlier binds. Each bind should leave exactly one active listener, so tab syncing stays correct and does not waste work.

On every bind the code calls addOnScrollListener on recyclerViewRivaahEnrollSteps with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier one. The holder and its inner RecyclerView are reused, so listeners pile up. Every onScrolled call fires all of them, and the older ones probably still hold references from past binds. The scrollToPosition(0) reset before it covers the offset, not the listeners. I could call clearOnScrollListeners, but that would also drop any listener attached elsewhere on that RecyclerView. So I'll keep a tabScrollListener field on Holder, remove the stored one if it is present, then add the new listener and store it. The same pattern is going into several other carousel view items, so this keeps them consistent. The first bind has a null field, hence the null check.

A test should bind the same holder twice, scroll once, and check the tab-selection logic runs a single time, reflecting only the latest bind's data.